The internal collections and helper types are being reorganised into new packages with new names. ExtendedFieldTable2 still imports the dictionary types from the old Collections.Generic package and declares its map through the old interface name. It has to be moved onto the new dictionary types so that it compiles alongside its sibling lookup tables and the readers that now use the new locations. The lookup should behave exactly as before: the same field ids map to the same byte and mask keys.

ExtendedFieldTable2 is a singleton that extends ExtendedAttributeMapper. It holds one static map from field id to BitMaskKey, built at class load by buildFieldMap and returned from getMappings. Because static fields initialise in declaration order, the map exists before the instance is created. All four places that name the map's type use IGenericDictionary from com.aspose.tasks.private_.Collections.Generic: the field, the getMappings override and the builder's return type and local. The concrete Dictionary comes from the same package. With the collections moving, these imports no longer match what the rest of the codebase uses. FieldMaskCatalog and the readers already use GenericDictionary from private_.collection and Dictionary from private_.collections.

The fix is a type rename only. I retype the field, the override, the builder and its local to GenericDictionary. I import Dictionary from its new package and change no entries. getMappings overrides a method in ExtendedAttributeMapper, so that base class probably needs its signature changed to GenericDictionary as well, otherwise the override won't compile. That still needs a look. I keep the raw new Dictionary() rather than adding a diamond, so the file stays a pure type update. The entries, the declaration order and the singleton pattern all stay as they are.

The one thing a test should pin down is that behaviour is unchanged. Looking up each key returns the same BitMaskKey as before. That includes the out-of-order 205521022 entry at byte 28 mask 2 and the entry 205521023 at byte 28 mask 4. getInstance should still return a fully populated map, with no null from initialisation order.